In the test helpers, getting the camera preview's fake surface holder means repeating a long shadowOf cast on the surfaceView. Kiosk.start does it, and so does a test in DeviceJobsTest that re-fires surfaceChanged. Tests should have one short, shared way to reach that holder so the lookup is not copied around.

Right now Kiosk.start casts a.findViewById(R.id.surfaceView) to SurfaceView, takes its shadow, and gets the FakeSurfaceHolder. It then calls surfaceCreated and surfaceChanged at 320×240 on every callback. DeviceJobsTest.surfaceChangingAgainKeepsOneCamera repeats that same cast-and-shadow chain so it can send a second surfaceChanged at 640×480. That test needs the holder itself, not another full start, so I'll pull the lookup into a small static method on Kiosk that takes the MainActivity and returns the holder. Kiosk.start will use it too.

Behaviour doesn't change. It is the same lookup in one place. DeviceJobsTest then no longer needs its SurfaceView import, so that import goes. There is nothing new to test. The existing camera test, which checks that changing the surface again keeps one camera, should still pass and shows the helper returns the same holder that start drove.